The Search view model definition no longer builds VoiceViewModel correctly: its declaration type and the named arguments it passes do not match the current constructor or the plain Koin module DSL. It should register VoiceViewModel so screens get a working instance again.

Right now SearchViewModelDefinition is typed as a ScopedModuleDeclaration. Inside viewModel it calls VoiceViewModel with categoryStore, speaker, prefs and playerManager, each resolved through an explicitly typed get. Those parameter names no longer match VoiceViewModel's constructor, which probably takes voiceRepository, ttsPlayer, prefs and ttsPlayerManager. I'll switch the value to Koin's own ModuleDeclaration and import viewModel from the androidx Koin DSL, so the definition no longer depends on the custom scoped alias. The other view model definitions in app.di are moving the same way, so this one should match them.

I'll use untyped get() calls and let the constructor's parameter types drive the lookup. That way a renamed or retyped parameter can't silently ask for the wrong binding. The catch is that every constructor type must then have exactly one matching binding. The doc comment naming FeedSpeaker, TtsPlayerManager, CategoryStore and PrefsStore still needs a look, along with any imports that become unused. A test should verify the Koin modules and actually resolve VoiceViewModel.